In the new-version dialog, pressing Cancel on the update progress dialog only closes the dialog. The APK download keeps running in the background and keeps writing to the cache. The download may also fail because its target folder under the cache might not exist yet. Cancel should actually stop the download, and the APK download should have a folder to save into.

Today the click handler builds a save path under the cache folder's "update_apk" subfolder, named with the current time in milliseconds. It then opens a horizontal ProgressDialog whose negative button only calls pd.dismiss(). The download started by downloadApk goes through HttpDownloader with an HttpRequestData that has no id set. So nothing ties the running request to the dialog, and cancelling just hides the progress while bytes keep arriving. Also, nothing in this path makes sure "update_apk" exists before the path is used, so I create it with FileUtil.createFolder on the cache folder first.

To make cancel real, I give the request an id and call cancel on the RequestCallManaer singleton with that same id from the negative button. The name's spelling is unclear, but it is what clientlib provides. The save path already works as a key, since the millisecond timestamp makes it unique per attempt and both the handler and downloadApk have it, so I set it as the id rather than inventing a separate token. I still need to check that RequestCallManaer registers calls by HttpRequestData's id and that cancel on an unknown or finished id is harmless. I also need to check whether a partial .apk is left behind and whether the result callback fires after cancel and then touches the dismissed dialog. A test should check that cancel stops progress updates and that no install is attempted.